Several player activities cache the value of AppUtils.getAccentColor in an int field, but each one names it differently (appNameRes, appLabelRes, appLanguage, accentIndex), and none of those names says what it holds. Readers take it for a string resource or a language setting. The field should be named for what it stores, the same way in every player screen, with no change in behaviour.

In this activity the package-private field appNameRes starts at -1. It is filled once from AppUtils.getAccentColor(this) when the recycler is set up. Later, both share paths pass it to AppUtils.getAppName when buildShareText returns nothing, and the result goes into R.string.listening_to. The name suggests a string resource id, but the value is an accent color. The sibling activities have the same confusion under different names, and one comment even says the fallback "names the accent". I am renaming the field to accentColor everywhere and tidying local names to appName. Changing the getAppName signature or the stored value would be a behaviour change, and this is meant to be a rename only. What getAppName does with the argument still needs a separate look.

The -1 sentinel and the lazy fill stay exactly as they are. A real color of -1 (opaque white) would simply be re-queried, as it is today. Since the field is not private, I need to check the package for other readers. A test should confirm that the share fallback still produces the listening_to text with the app name, unchanged from before.